TouchDispatcher's onTouch still carries a kind 1 branch that serves only the MappingsFragment folder mapping dialog (OptionsDialog mode 0), and nothing creates that dialog. That unreachable code should leave the live dispatcher so the touch handling that remains reflects real behaviour.

The kind 1 branch in onTouch casts target to OptionsDialog. On ACTION_UP it reads the path from the EditText in third, falls back to the saved "lastMappingPath" preference when the field is empty, and opens FilePicker with the Activity held in fifth. It always returns false. The only place that builds a TouchDispatcher with kind 1 is OptionsDialog mode 0's bindViews, for the folder mapping dialog, and nothing in the tree creates that dialog. So this case cannot run. Mode 0's bindViews, onDialogShown and onConfirm branches are moving out of OptionsDialog together with it.

I won't delete it outright. I'm moving it verbatim into TouchDispatcherUnusedAppRoles, with a note saying why it is unused, so the logic stays available if the mapping dialog ever comes back. Case 2 and the others stay as they are. Any unknown kind probably falls through to the default path and returns handled, which still needs a look. A test should check that the remaining kinds dispatch exactly as before.